In the cooler coding checklist, ticking a few checkboxes and then scrolling makes ticks show up on items the user never touched. Ticks the user did set sometimes vanish when their rows scroll back into view. The on-screen state no longer matches what the user chose, so wrong codes can be recorded without anyone noticing. Each row should always show the checked state the user actually gave that item, however far the list is scrolled. Rows should also lay out correctly inside the list.

Right now `onBindViewHolder` sets the description text on the `CheckBox` and attaches a fresh `OnCheckedChangeListener` that calls `onItemCheck.onCheck(item.getId(), b)`. It never sets the checked state. A recycled holder therefore keeps whatever tick the previous item left on it. Swapping in the listener after the fact stops the callback from naming the wrong item, but it doesn't fix what the user sees. The adapter also keeps no record of which items are checked, so it has nothing to restore from.

I'll keep a `Set<Long>` of checked item ids in the adapter. I'm keying on `getId()` rather than position so the state stays with the item and not with a slot. On bind, I first clear the listener. Then I call `setChecked` from the set, and only then attach the new listener. That order matters: if the old listener were still attached, `setChecked` would fire it and report the previous item with a spurious value to `onItemCheck`, and it would also corrupt the set. The new listener updates the set before calling the callback, so the set and the caller stay in step. The state lives in the adapter and not in the model, so I don't need to change `CoolerCoding`. If the items list is ever replaced, stale ids could linger in the set, which is probably fine since ids are unique.

Separately, inflating with a `null` root discards the item layout's params. Passing `parent, false` fixes that.

A test should check several items, scroll them off screen and back, and confirm that exactly those items stay checked. It should also assert that binding alone never triggers `onCheck`.